The absences calendar view model no longer fits the code around it. Its three team calendar requests (the comparative employee calendar, the near-days absenteeism and the per-day absenteeism) still go through the service's old HTTP client and header fields. The result callback it builds also comes from the presence UI package and does not match the handler it is given. The team calendar screens need to load again. Each request should keep its URL, body and response type, and send success and error to the same handlers as before.

Each of the three request methods composes a URL under ApiCategory.HOLIDAYS. It then builds a request through service.httpClient, using post for the comparative calendar (with the Gson-serialised filter as body) and get for the two dashboardAbsentism endpoints, and passes service.headers. The result is wrapped in a CalendarResultHandler and handed to ViewModelCallback from app.presence.ui. That class is probably built from a view model and a kind, not from a function. So passing a CalendarResultHandler to it does not fit. The service probably now exposes networking and sessionManager in place of httpClient and headers, though I still need to check the service to be sure.

I am adding a small ViewModelCallback in a calendarcallbacks package. It is a Consumer that wraps a Function1 plus a kind and invokes the function in accept. CalendarResultHandler moves alongside it and delegates to the presence ViewModelCallback of the same kind. The view model then only changes its import and keeps its construction sites as they are. That is less churn than rewriting every call to build the presence callback directly, and the calendar-specific wiring stays in one place. The requests switch to service.networking.post for the body-carrying call and networking.getObject for the two reads, passing sessionManager. I keep the URLs, response classes (EvreRenData, TeamAbsenteeismNearDays, TeamAbsenteeism) and every kind number exactly as they are: 6/12/2, 1/8/3 and 4/10/5.

Whatever else builds the old presence callback with a handler needs the same look. A test should pin each endpoint path, the POST body, the response class, and that success and error reach the handler of the expected kind.